The tutorial screens are hard to read and maintain because the intro-screen library's types appear under short, meaningless names. The activity's base class, the slide builder and the page-transition callback each show up as something like `k_2` or `a_2`, sometimes fully qualified inline. Anyone adjusting slides, permissions or the fade effect has to guess what each type is.

The tutorial code should refer to these library types by their real, descriptive names, consistently with the other tutorial and screen classes. The tutorial must keep behaving exactly as it does today.

Right now the default tutorial activity extends `io.github.dreierf.materialintroscreen.a_2`, written out fully qualified in the class header. Every slide is built with `new k_2()` followed by the chained calls `a` and `c`, then `e` and/or `h` (one slide has no `h`, the closing one no `e`), optionally `g`/`f` for permissions, and `b()` to finish. The result goes to `x(...)`. The page-transition hook is an anonymous `io.github.dreierf.materialintroscreen.m.a_2` passed to `C().f(...)`. Its `a(View, float)` sets the view's alpha from the fraction. None of these type names say what the type is, so reading the slide list means remembering that `k_2` is the slide builder and `a_2` is two different things depending on the package.

The fix I want is limited to type names. The activity will extend `MaterialIntroActivity`, slides will be built with `SlideFragmentBuilder`, and the transition callback will be an `IViewTranslation` from the library's `animations` package. Each of these comes in through an ordinary import instead of an inline qualified name. I'm deliberately not touching the member calls (`x`, `A(true)`, `C().f`, the builder's single-letter setters, the overridden `a`). This pass is about making the types legible. Whether those members can be called by other names depends on what the linked library actually exposes, and that needs its own look. Changing both at once would make any compile break harder to trace.

The main risk is resolution. The new imports only work if the library on the classpath really provides these classes under those package paths, including the `animations` subpackage for `IViewTranslation`. I need to confirm that before trusting the change. The overridden `a(View, float)` must also still match the interface's method, or `@Override` will fail. Import placement is a minor point. Putting the new plain imports ahead of the static `Manifest.permission` imports is legal Java, though a formatter may reorder them.

Behaviour has to stay identical. The slides stay in the same order: the five image slides, the location slide carrying `ACCESS_FINE_LOCATION` in both `g` and `f`, and the notification slide. That slide is still guarded by `Build.VERSION.SDK_INT > 32`, so it appears only above API 32. The closing slide has no image. Nothing in the chains changes except the constructor's type name.

This isn't isolated to one file. The sibling tutorial for devices without the companion app uses the same base class, builder and callback. It also uses the message-button type that goes through `y(...)` on its first slide, which should become `MessageButtonBehaviour`. Other screens have the same problem with their libraries: the file-picker activity's `StorageChooser` builder and listeners, `FilenameUtils`, `ToastCompat`, and the Bluetooth and dialog types in the main activity. Those should get the same treatment in the same pass so the codebase reads consistently. I still need to check each of those against its library.

For verification, the first check is a clean compile, since a wrong class or package name surfaces there. Beyond that, a test or manual run should confirm several things. The tutorial shows the same number of slides in the same order. The location slide still requests fine location. The notification slide appears only on API levels above 32. Pages still fade with the swipe fraction. The variant tutorial's first-slide button still opens the store listing.